On screens with the shared title bar, the back arrow always behaves like the hardware Back key. Screens that customize Back therefore get that custom handling on the arrow as well. The arrow should simply close the screen by default. Screens that need Back-key handling on the arrow, like leaving sub-account selection mid-login, should keep it.

In BaseTitleActivity, onBack() is the title bar arrow's hook, and by default it just calls onBackPressed(). Any subclass that overrides onBackPressed() therefore also changes what the arrow does, whether it means to or not. I'll make the default onBack() call finish() and update its doc comment. The alternative is to fix each subclass's onBackPressed(), but that keeps the two paths tied together. ChooseSubAccountActivity is one screen that really needs the old routing: when chooseType == 1, its onBackPressed() drops the half-finished login. I'll override onBack() there to call onBackPressed(). Other subclasses that override onBackPressed() probably need the same review, and I still have to check them.

The pay test currently calls pay.onBackPressed(). It should instead click the real title-bar arrow, looking up jz_base_title_back through ViewUtil.getResId, so the test covers the path users actually take. It should then check that the activity is finishing and that "payCancel" is the only event reported. That confirms the cancel event still fires when the arrow just finishes the screen.